When the hotel content search gets a 304 (not modified) reply, the cached content is used, but the handler does not record whether that cached content is usable. The error notification should appear once, and only when no usable hotel content is available.

On a 304, the handler fetches the cached response by `cacheKey`, stores it with `setHotelContentResponse` and updates POI and area data. It never sets `validHotelResponse` in that branch, though. Any later logic that relies on that flag therefore probably treats a good cached reply as invalid. In the non-304 path, the branch for an unusable response calls `checkNotification()` directly. If the error is also raised further down when the response is not valid, the user would likely see it twice. I still need to check that later handling.

I will set `validHotelResponse` in the 304 branch to true only when the cached string is non-null and non-empty. That makes a missing cache entry fall through to the same error handling as a bad network reply. I will also drop the direct `checkNotification()` call so that the error is reported in one place. That place is the shared validity check further down, not each branch. A test should cover three cases. A 304 with cached content must not notify. A 304 with an empty or absent cache entry must notify once. An invalid fresh response must also notify once.